BallStack keeps its segments in raw Lists and getSegments returns a raw List. Every caller that loops over the segments has to cast to List<BallSegment>, which brings unchecked warnings and extra clutter. The segment list should carry its element type so callers can loop over it directly.

Right now BallStack stores segments and removableSegments as raw List, and both the constructor parameter and getSegments use the raw type. The constructor's loop casts to List<BallSegment> to get at isRemovable. Each outside caller does the same cast, and some files import java.util.List only for it. These include the deadlyStack helper in GameHarness, the StackView constructor and ActionPicker.pickAction. The casts are unchecked, so nothing stops a non-segment from entering the list. I want to type the fields, the constructor parameter and the getter as List<BallSegment>.

Casting inside each caller only scatters the problem, so I'll type the stack itself. Then the callers drop their casts, and their List imports if nothing else uses them. Builders such as LevelBuilder.createSector should build a typed List<BallSegment>, and other places that construct a BallStack probably need a look too. The `new ArrayList()` for removableSegments can stay raw, since assigning it to a typed field compiles. The constructor comment about gathering removable segments once still holds. Runtime behaviour is unchanged, so the check worth keeping is that everything compiles without casts and the existing stack and picker tests still pass.